The task that fetches and runs an action still uses the old field names for the action's zone id, the result's success status and the standalone setting. These no longer match the action and result classes used by the rest of the client, such as the spinner listener and the new action form. It should follow them. Whether an opened action stays in the back stack should be clear from its setting.

Today `fetchResult` passes `action.zoneId` to `ApiClient.fetchAction`. `onPostExecute` checks `result.status.ok` before it builds the `BaseActivity` intent, and it puts `zoneId` under the "ZID" extra. It also sets flag 1073741824 whenever the action is not `standalone`, and the comment there only repeats the condition. The spinner listener already reads `zid` and `status.success`. The `fetchAction` signature in `ApiClient` now names its parameter `zid`, and `submitAction` reads `item.zid`. So this task has to move to `zid` and `status.success` as well, or it will disagree with its neighbours. I pass the renamed field both into the fetch and into the "ZID" extra, so the form opened later and its submit use the same id.

The flag depends on the action's `keepHistory` setting. When it is false, the new activity is left out of the back stack. I change the comment to say that, so the flag's purpose can be read from the condition. I still need to check that the `keepHistory` value parsed for each action means the same as the old `standalone` did. If it does not, this one branch inverts without any error. The extras, the `mode` checks and the stored field that is read instead of the argument stay as they are. A test should confirm three things. First, the "ZID" extra equals the id sent in the fetch. Second, the intent is built only when the status reports success. Third, the flag is set exactly when `keepHistory` is false.